Two helpers in AppUtils give wrong answers. The "is today" check says a timestamp is today whenever its day of the month matches today's, even if it falls in another month or year. The Chinese-character check misses the first and last characters of the CJK range. Both should answer correctly.

The today check builds two Calendar instances, one for now and one set to the given time. It compares only Calendar.DATE, which is the day of the month. So any date on the 15th of any month reads as "today" on the 15th. Comparing time in milliseconds would not work, because the method is about the calendar day. Checking the month as well would still be fooled by a date from another year. Comparing YEAR together with DAY_OF_YEAR is the smallest correct test. Both Calendars use the default timezone, so they agree on which day it is.

The Chinese check uses strict bounds, c > 0x4e00 and c < 0x9fa5. That leaves out U+4E00 (一) and U+9FA5 themselves. Making both bounds inclusive fixes it.

Tests should cover these cases:
- the same day of the month in a different month gives false
- the same day-of-year in a different year gives false
- "一" alone is detected as Chinese